Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode. This hides intent, and readers have to know that 0 means private. The tests should consistently use the named Android mode, so every preference file's access mode reads clearly and matches app conventions.

In this account test, the login flow check reads the "Setting" preferences with getSharedPreferences("Setting", 0) to confirm that "intro" is "true" after login finishes. The other test classes use the same literal 0 for "Setting", "currentProject" and "currentGame". The value is correct, because 0 is what Context.MODE_PRIVATE stands for. It is just a magic number. So this is a readability sweep, not a behaviour fix. The preferences resolve to the same files either way, and every assertion keeps its meaning.

I'll use Context.MODE_PRIVATE and not define a local constant or helper. The framework constant is the idiom people recognise. This file needs an import of android.content.Context, and so do the others that lack one. The sibling test classes get the same replacement at each call, so no bare 0 mode is left behind. The existing tests passing unchanged is the check. Nothing new needs pinning down.